The redaction interface that the logging wrappers depend on is called StringMapper2. The name says nothing about what the type does, which is masking personal data such as emails, phone numbers, names and user IDs before they reach logs. Anyone reading the factories, the logger wrappers or the redact helpers has to dig into RedactorSingleton to learn its purpose. The type should carry a name that says it redacts PII, and every place that uses it should agree on that name.

StringMapper2 is the type RedactorSingleton implements. LoggedApiModule exposes it as piiRedacter. Each factory except StringTransformerFactory casts a provider's result to it before calling into LoggedApiModule. In AuthenticationManagerFactory, get() casts sessionStoreProvider.get() to StringMapper2, which the existing comment already flags as odd. newInstance takes a StringMapper2 in its third position. The parameter names elsewhere (piiRedacter) and the methods called on it (redactEmail, redactToken and so on) already show what the type is for. Only the type name lags behind. I'm renaming the interface to PiiRedactor. I'm not adding a new type or an alias, so there is one name and nothing to keep in sync.

A rename has to be complete or the build breaks. The factories' casts and newInstance signatures must change: AuthenticationManager, SessionActivator, StringTransformerFactory, and the provider in BackoffDelay. So must RedactorSingleton's supertype, the constructor parameters of the two logger classes, the LoggedApiModule signatures and its doc comment, and the extension functions in the redaction helpers file. I'm keeping the local variable name stringMapper2 and the provider names unchanged to keep the change narrow. That leaves a name mismatch in the factories which I may tidy later. The casts stay casts, so a wrongly typed binding still fails with ClassCastException at get(). No behaviour changes. A compile plus the existing logger tests, checking that redacted output is identical, should be enough.